Picking a preferred edition for a work should update the work's range in the background. If that update fails, the error should be logged and its message shown in the editing-score state. Today this top-level helper depends on view-model internals it probably cannot rely on from outside the class, so this path is fragile.

The helper is an extension on LibraryViewModel. Inside workRepository's scope it switches to the view model's ioDispatcher and calls updateWorkRange inside database.withTransaction. Any failure goes to analytics under "set_preferred_edition", and the message is written into the private-looking _editingScore backing field. Because this function sits outside the class, those members are probably out of reach or tied to wiring the launched block does not have. I switch to Dispatchers.IO and call updateWorkRange directly. I write the message through editingScoreState.setValue rather than redeclaring the backing field as internal. I keep runCatching, so no failure escapes to the launching coroutine.

Dropping the explicit transaction matters if updateWorkRange makes several writes. I still need to check whether the repository already makes it atomic. I also need to confirm editingScoreState is reachable from this file. A test should check three things. On failure, the error is logged once with that key and editingScoreState receives exactly error.message, which may be null. On success, the state is left alone. The update runs off the main thread.